The data and UI classes across the project still do their parameter null checks and equality comparisons through calls into `ca.k_2`, an opaque helper whose names `e` and `a` say nothing about what they do. In ServerTargetSelector and the classes beside it, that makes plain argument validation and equals logic hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics instead, so that the intent is obvious at a glance. Each constructor and method must keep the same runtime behaviour: same null checks, same parameter names in the messages, same comparisons.

In ServerTargetSelector, the constructor, findOwner, isPremiumPlaceholder and pickFor all start by passing reference parameters, with the parameter name as a string, to `k_2.e`; the constructor checks only `targets`. The loops in findOwner and pickFor compare values with `k_2.a`. From how they are used, `e` looks like the non-null parameter check and `a` like a null-tolerant equality. The neighbouring classes use them the same way: PostItem, NewKey, EntryWrapper, Version, SessionEntry and Slot each call them in constructors and in equals, and RulesUi calls them in ConfirmDialog. The problem is readability, not wrong behaviour.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. Those are the runtime entry points these helpers appear to match. I keep each argument and each name string exactly as it is, so any exception message still names the same parameter. I could add a small local helper, but that would just be another indirection like `k_2`. The standard intrinsics are recognisable to anyone who reads Kotlin-produced Java.

The logic around these calls stays the same. In findOwner, an owner whose `id` equals `excludedKey` is still skipped, and if `excludedKey` is null it is matched the same way, assuming `areEqual` handles null on either side as `k_2.a` probably did. In pickFor, the candidate that is `x` itself is still left out of `others`. That relies on `Target2`'s equals, which I do not touch. The other odd names, `m_2.J` and `m_1`-style references, are out of scope.

Other files need the same swap. Files that import `ca.k_2` switch their import. Files that use the fully qualified `ca.k_2` switch to the fully qualified `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin stdlib is on the classpath for each module. I also need to check whether `ca.k_2` has other callers before deciding what happens to it.

Tests should pin down a few things. Passing null for `targets`, `key`, `chosen` or `x` still throws, and the message names that parameter. findOwner still ignores the excluded owner and returns the first owner whose `profiles` contain the key. pickFor excludes `x` from the premium placeholders it collects.